Our custom text widgets, RobotoButton and TextViewRoboto, load their Lexend Deca fonts through a helper named `fa2`. Its name is unclear and hard to trust. Some screens also fetch drawables through an odd call made on a null `fa2.a` reference.

We want fonts and drawables in these places loaded the standard AndroidX way, so the code reads plainly and works across supported API levels. Every screen must look exactly as it does now. That means the same attribute-to-font mapping, including medium when the attribute is absent and thin for an unknown name.

RobotoButton reads a typeface name from its attributes and picks a font from it. ROBOTO_MEDIUM gives medium and ROBOTO_REGULAR gives regular. ROBOTO_BOLD and ROBOTO_CONDENSED_BOLD both give bold, ROBOTO_CONDENSED_REGULAR gives semibold, and ROBOTO_CONDENSED_LIGHT gives extralight. Any other name gives thin, and a missing attribute gives medium. Each branch loads its font with `fa2.a(context, id)`, imported from `unnamed.fa2`. That helper's purpose is unclear from its name. Elsewhere, HomeActivity and EpisodeSelectorView call `((fa2.a) null).a(resources, id, theme)` to get drawables. That reads as a method call on a null reference and probably only works if the method is static. It is fragile and confusing either way.

I'm replacing these calls with `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)` from androidx.core. I'm not using `Resources.getFont` directly because it needs API 26, and the compat class is the documented path for font resources on older devices. Keeping a thin wrapper would only reintroduce an indirection nobody can name.

The mapping itself must stay identical. TextViewRoboto's comment says its mapping matches RobotoButton's and that both must change together, so I'm editing them in step. I also need to update the semibold calls in ProductButtonsCallback and EntitlementCallback3, and the two drawable calls. Before dropping the helper I still need to search for any remaining `fa2` uses.

If `getFont` returns null, `setTypeface(null)` falls back to the default face rather than crashing. A missing font resource would throw, as it presumably does today.

A test should inflate RobotoButton and TextViewRoboto with each attribute value, an unknown value and no attribute. It should assert the resulting typeface matches the expected Lexend Deca resource: thin for unknown, medium for absent, and bold for both bold names.